Null-parameter checks in the xtream and reminders code go through our own app.support.Preconditions helper instead of the standard Kotlin runtime intrinsics. The wanted outcome is that these call sites use the Kotlin runtime's null-check and equality helpers, keeping the same parameter names. That gives one consistent convention, with argument order and failure messages matching what the rest of the Kotlin-facing code expects.

Today JsonFieldsFactory.invoke casts its argument to JsonObject and calls Preconditions.checkParameter("p0", jsonObject) before wrapping it in JsonXtreamFields. I want that check to be Intrinsics.checkNotNullParameter(jsonObject, "p0"). The value comes first and the name second, so the order has to be swapped at every call site. The sibling classes move in the same step: JsonXtreamFields, ArrayXtreamFields, XtreamEntrySerializer, XtreamFieldHelpers, CountingInputStream, SetFilter, Whole, Over and SweepView. Where they use Preconditions.areEqual, that becomes Intrinsics.areEqual.

I keep the names exactly as they are, "p0" here and "obj", "key", "it" and so on elsewhere, so any failure still names the same parameter. I'm not folding the check into the cast or dropping it. The message wording and exception type the intrinsic throws are probably not the same as the old helper's, so that needs a look. Other users of Preconditions that aren't converted yet need a search too. A test should pin down that invoke(null) fails naming "p0", and that a valid JsonObject still yields a JsonXtreamFields wrapping it.